The quest-completion counters on ReportSender carry meaningless names such as payloadValue030 and completedCount. Nothing says which quest each one reports, so it is easy to bump the wrong counter from a quest task. Each counter should be named after the quest it reports. Reporting behaviour stays the same.

In RecipeForDisasterTask, when the dialog is not open and stepCounter is below intConstants[5], the code does five things. It adds to ReportSender.payloadValue030, calls reportMessage, advances stepCounter, resets the counter to intConstants[6], and sets resetPending. completedQuest() maps payloadValue030 to "Recipe for Disaster: Mountain Dwarf", but you only learn that by reading that method. The other fields are just as opaque, and some names, like pendingReports and completedCount, are misleading. A comment on each field would be a weaker fix because the call sites would stay cryptic. I'd rather rename each field after its quest, such as mountainDwarfReports, so the mapping can be read at the point of use.

This is a pure rename. The increment, report and reset pattern and the constant lookups stay the same. Every quest task that touches one of these counters has to be updated together with the ReportSender declarations and completedQuest(), and the project probably has more such callers that I still need to search for. A test should check that setting each renamed counter above zero makes completedQuest() return the same quest string as before.